A tab's page load in the concept picker can only be started fire-and-forget: `load` hands the request to the view model's own scope and returns at once. Code that refreshes, prefetches or restores a tab's state from inside its own coroutine cannot wait for that page to arrive, and it has no per-tab entry point to re-enter. Callers need to be able to load the recommended, recent and followed tabs and suspend until the page is in, with paging and failure behaviour unchanged.

Today `load` resets `nextPage` for the tab when `reset` is set, reads the page, flips `loading` to true, and then launches a coroutine in `viewModelScope`. That coroutine calls `api.execute` for the tab's endpoint, for example the POST to the recommend path with `PAGE_SIZE`. Because the launch sits inside `load`, there is nothing a caller can suspend on. I want the whole body as a suspend `fetch` that runs in whoever calls it, with `load` becoming a thin `viewModelScope.launch { fetch(tab, reset) }`. Existing UI callers keep working. I wrap the old body in `run` so the `when` over tabs stays as it is, and a failed request should still leave the list as it was. One small shift: the page reset and the `loading = true` update now happen inside the launched coroutine, but `viewModelScope` runs on `Dispatchers.Main.immediate`, so for a caller on the main thread they still happen before `load` returns. This probably doesn't matter, but it is worth a look.

The refresh, prefetch and load-state continuations re-enter through per-tab names. So I add `@JvmStatic` suspend functions on the companion object that take the owner and `reset` and call `fetch` with RECOMMEND, RECENT or FOLLOWED. The callers of those names still need checking. A test should pin down that `fetch` returns only after the page is applied, that `reset` restarts at page 1, and that a failed request keeps the list.